The view bindings for the downloaded-list fragment look up their views by hard-coded numeric resource ids. If the resources are regenerated or reordered, those lookups can point at the wrong view or throw at runtime. The bindings should keep resolving the correct views whenever resources change.

DownloadedFragment_ViewBinding binds rlDownloadedListTop as a RelativeLayout and rvMovie as a RecyclerView through Utils.findRequiredViewAsType. Each call passes a literal id, 0x7f0801f5 and 0x7f0801e0. Those values only hold for one particular generation of R. If any layout or resource is added, removed or renamed, the numbers can shift. findRequiredViewAsType then throws for a missing id or wrong type, or it binds the wrong view. I'll replace the literals with R.id.rl_downloaded_list_top and R.id.recycleView and import com.zenrevel.tv.R. The constants then track the compiled resources and the literals are no longer tied to one build.

The same literal 0x7f0801e0 appears in the downloading and select-item bindings, so those and the other binding classes get the same treatment. Mapping each literal to the right name matters more than anything else here. I still need to check that the fragment's layout actually declares rl_downloaded_list_top and recycleView. A test should inflate the fragment's layout and create the binding. It should assert that both fields are non-null and have the expected types, and that unbind runs cleanly.